The phone login screen's verification-code countdown misbehaves. If the user asks for a code again, or leaves the screen while the countdown is still running, the timer keeps ticking in the background. Stacked timers can make the button text and the counter jump around. Separately, tabbing away from an empty phone-number field shows the "wrong username" toast even though nothing was typed. The countdown should run once per request, stop when the screen goes away, and the format warning should only appear when the user has entered something.

Right now AgainSendCode posts an anonymous Runnable to the activity's Handler. Judging by its comment, the runnable counts time down from 60 to 0 once per second and makes the button clickable again after that. Because the runnable is anonymous, nothing can cancel it. A second call starts another chain alongside the first, so two chains both decrement the shared time field. If the activity is destroyed mid-countdown, the chain keeps running and holds a reference to the finished activity and its views.

I'll keep the runnable in a field, countdownRunnable. Before posting a new one in AgainSendCode I call removeCallbacks on it, so only one chain is ever live. I also override onDestroy to remove it before calling super. I prefer this over handler.removeCallbacksAndMessages(null), which would also wipe anything else posted to the same handler. The body of run stays the same. One thing to check: after cancelling an old chain, time may not have been reset to 60, so a new chain probably resumes from wherever the old one stopped. That needs a look.

The focus listener on et_username checks getText() != null. An EditText's text is essentially never null, so the wrong_username toast fires on blur even when the field is empty. Checking getText().length() > 0 limits the warning to real input.

Tests should confirm three things. Tapping "get code" twice gives a clean one-per-second countdown. Finishing the activity mid-countdown leaves no pending callbacks. Blurring an empty phone field shows no toast.